The dialog code calls getButton(-2) and setColorFilter(-16776961, ...). These raw numbers hide what they mean: that -2 is the negative "Continue" button and that the tint is blue. They should read as the named Android constants, and nothing should change on screen.

In ShowBuilderTask, run() builds the dialog, stores it on the owner, shows it, and then tints the negative button. It fetches that button with getButton(-2) and applies setColorFilter(-16776961, MULTIPLY). The comment has to explain that -2 means the negative "Continue" button. -16776961 is 0xFF0000FF, which is opaque blue. Anyone reading this has to know those encodings already. The same literals sit in AppUtils around the rate dialog, and in that file intent action strings and a getPackageInfo flag are also being replaced with named constants. So this belongs to a wider move to framework constants.

I will use DialogInterface.BUTTON_NEGATIVE and Color.BLUE and add both imports. They equal the old values, so the behaviour is identical. The call still has to come after show(), because the button does not exist before then. I will reword the comment so it no longer cites -2. There is no logic to test. The check is that the code compiles and the button still looks the same blue.